When a user takes a photo from the main screen and the system kills and recreates the activity while the camera app is open, the captured photo is lost on return. The photo should still be picked up and passed on to the frame grid screen as normal.

Today photoUri is a plain field on MainActivity. openCamera sets it before launching the camera, and the handler for result 102 reads it back. If the system destroys the activity while the camera app is in the foreground, the new instance starts with photoUri null, so the result has no file to point to and the capture is dropped. Uri is Parcelable, so I can store it in the instance state bundle. I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore early, before the views are bound. Persisting it anywhere longer-lived would be overkill, since it only matters for one pending capture. A null photoUri is still fine to store and restore, so the documented "null if no capture was started" meaning holds. I'll update the field comment to match.

A Robolectric test should pin this down. It clicks cameraBtn, takes the EXTRA_OUTPUT Uri from the started intent, and writes a jpeg there. Then it recreates the activity through the ActivityController, delivers onActivityResult(102, RESULT_OK, null) to the new instance, and asserts that FrameGridActivity is started.